When the app asks for storage access, it fires two separate permission requests back to back, one for reading and one for writing external storage. The second request displaces the first, so users may never see or grant read access. The app should ask for both storage permissions together, in one prompt, whether or not a rationale dialog is shown first.

Right now the storage permission path in MainActivity calls ActivityCompat.requestPermissions twice, both with PERMISSION_CODE. It asks once for READ_EXTERNAL_STORAGE and then straight away for WRITE_EXTERNAL_STORAGE. This happens both in the rationale dialog's onClick and in the else branch. Android handles only one permission request at a time, so the second call probably overrides the first or collides with it. The result callback then reports only one permission. Passing both permissions in a single String array is how requestPermissions is meant to be used. It gives one grant flow and one callback that covers both. It also keeps the single PERMISSION_CODE meaningful, and it needs no extra codes or chained requests from the result handler.

The existing test asserts that the first requested permission is WRITE_EXTERNAL_STORAGE. That check only held because the write request came last. The test should instead assert the whole requested array, read then write in that order, after camera and overlay are granted. Granting both storage permissions should still leave no pending request. The result handler probably needs a look to confirm it checks every entry in grantResults, not just the first.